In the edit-channel popup, the cancel and save buttons never get their own style IDs. Instead, "cancel" and "save" end up on the buttons container. As a result, stylesheet rules aimed at each button do not apply, and the container carries the wrong IDs. Each button should carry its own ID.

In EditChannelPopup the layout makes a container called buttons and gives it the id "buttons". It then builds cancelButton and saveButton. The trouble is that the calls meant to tag those two buttons still go to buttons.addId, so the container gets "cancel" and "save" as well. The buttons themselves get no ids. Style rules that target #cancel or #save probably end up matching the container, or nothing useful. This looks like a copy-paste slip from the line that tags the container.

The fix is to send each addId call to the right widget: cancelButton gets "cancel" and this.saveButton gets "save". I keep the container's "buttons" id, the pressables, and the order of the addEntry calls as they are. For save, the i18n key is chosen by this.edit, but the id should be "save" in both cases. A test should check that the container ends up with only "buttons" and that each button carries its own id. The stylesheet rules for these ids still need a look, to confirm they now match the intended widgets.